In One Punch, which runs on the crash-initiated game screen, two things a player expects are missing. Tapping the bet-history entry in the side menu should open the list of the player's own bets, each showing its stake, payout and a status such as "Lost". The first-run onboarding should start at the first page the player has not yet seen, and should stop appearing once every page has been seen. Both behaviours need tests that drive the real screen from the lobby, so they cannot quietly break later.

The One Punch tests open the game the way a player does. A plain activity acts as the lobby, GameLauncher launches game 21, and the started intent is built into a GameMainActivity. The helper then finds the fragment in main_game_container. It keeps only the activity instance and throws away its Robolectric controller, and the @After hook only clears the user account. That is enough when every test opens the game once. The onboarding checks, though, need the screen opened again inside one test so it re-reads the stored "seen" flags, and with no controller I cannot pause, stop and destroy the previous activity.

So I will keep the ActivityController in a nullable field. Teardown will pause, stop and destroy it before signing out, and a small reopen helper will do the same teardown and then call open again. Building a second activity on top of a live one would leave the first fragment running its round loop and view models next to the new one, and assertions could read the wrong instance. The preferences written between opens persist within a test, which is exactly what the onboarding check relies on.

For bet history, the test will confirm a 70.0 bet at 2.0 while the next crash point is forced to 1.5, and wait for the "lose-final" animation state, so there is a known lost bet. It then waits for the hamburger menu's list to bind position 2 and clicks that row. I assume the order of the menu items stays fixed, and a reorder would show up here as a failure. After that it waits for the fragment's draveNor dialog to have a non-empty adapter. The data check reads the first item from the SgCrashInitiatedDraveNorAdapter: stake 70.0 and payout 0.0. The rendered check needs a bound row, and a dialog's RecyclerView under Robolectric may never get laid out by itself. So I will measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0 and checking that its status text reads "Lost". At the end the test dismisses the dialog so it does not outlive the activity.

For onboarding, the fragment exposes its pages and the current page as Compose state. Asserting on that state is more direct than hunting through the Compose tree. On a first open the page should be 0 and there should be two pages. I then mark page 0 as seen through OnBoardingPreferenceUtils.updateImgStatus under the game name "one-punch" and reopen, and the page should now be 1. Then I mark page 1 and reopen once more.

The last step is the awkward edge. "No onboarding" is the same null value the state starts with, so I cannot just wait for a value. Instead I wait for detailApiCall, since the onboarding decision probably follows the detail load, and advance ten ticks before asserting that the page is still null. That makes a late-arriving page fail the test instead of slipping past it.

On the production side, the fragment needs the draveNor field and the onboarding state, and the side menu's history entry must open CommonDraveNor. I also want that dialog's lookups of required views to fail loudly if the layout is missing one, because a silently null view would make the "Lost" text check hard to diagnose. The rest of the wiring still needs a careful look as I write it.